In the expandable-screen UI tests, broadcasts sent through the support library's local broadcast manager can reach receivers registered by screens from earlier tests. That stale state leaks between tests and makes results depend on run order. Each test should start with a clean local broadcast manager, so only its own screen's receivers respond.

The @Before method openFromLauncher in ExpandableScreenJobs sets up each test with a fresh AudioCacheService map, a new SampleServer and a new Device. It never touches LocalBroadcastManager, though. That class keeps a static singleton which outlives the per-test application. Receivers registered by screens in earlier tests stay registered on it, and when the current screen broadcasts, those old receivers answer too. They probably act on dead activities or double-handle events.

The fix is to clear the static instance at the very start of setup, before anything can call getInstance. Robolectric's ReflectionHelpers.setStaticField can null out the private field "mInstance", and the next getInstance then builds a fresh manager bound to the current app. I still need to confirm that this support-library version names its field mInstance, since a mismatch would make the reflection fail. A test should confirm that a broadcast in one test triggers no receiver left over from a previous test.